When the EGS screen's load fails because of a problem the controller reports as a message (for example, no licence key is configured), the status line does not say why. The user sees the plain status or nothing. The status line should show the reason and be marked like a load error, so the user knows what to fix.

Right now the status label binds its text to loadError, falling back to the rendered status. A separate coroutine toggles the error styling only when loadError is non-null. The state also carries a message, which is probably where the controller puts reasons like a missing licence key. The label never reads it, so that explanation gets lost. I will map message into its own distinct property. The text becomes loadError and message joined by a newline, with non-null entries only, and falls back to the status only when both are absent. I prefer joining to picking one, because both can be set at once and neither should hide the other. The message property also has to be added to the binding's dependencies, or the label won't refresh. The styling collector should treat a non-null message the same as a load error. I will update the comment to match.

For a test, I will clear the licence key, build the view, and wait until some label contains the German message "Kein LicenseKey angegeben". Then I dispose the view.